When the featured-content load comes back empty, ChoicenessLoadTask looks up its "can't reach the server" toast by a raw numeric resource ID. Nobody can tell which string that is, and the number can break when resources are regenerated. The message should come from its named string resource, matching the other screens.

In onPostExecute, when the result is null or empty, ChoicenessLoadTask calls getString(2131231034) on the fragment's resources and shows it through ToastUtil. That magic number is tied to one particular build of the generated resource table. Adding or removing any string can shift it, and then the toast could show the wrong text or the lookup could fail. It also tells a reader nothing about which message is meant. The fix is to reference R.string.connect_server_error and import com.melrezo.android.R, since this file sits in com.dorlarix.activity and doesn't get that R class by default.

Hardcoding the literal somewhere else would only move the problem. Using the generated constant lets the compiler check the reference. I'm doing the same thing to the sibling tasks and listeners, and each needs the import if it isn't already there. The success path that builds the ChoicenessAdapter stays as it is. A check should confirm that an empty result still shows the connection-error text.